The test waits in the community land jobs tests advance Robolectric's main-looper clock by a fixed 20 ms per loop, no matter how much real time has passed. Code timed by the Android clock (tap guards, delayed work, timeouts) sees less time pass than the test actually waited. The Android clock should move on at least as far as real time does.

Right now `await` idles the main looper with `idleFor(Duration.ofMillis(20))` on each turn, then checks `cond()` and sleeps 20 ms. Each turn really takes longer than 20 ms, because of the sleep, the condition check and the looper work. So the Android clock falls behind the wall clock, and anything timed by it lags. That includes delayed UI work, debounce or tap guards, and timeouts. The same loop is copied into many test classes, and several of them also have a `settle`/`idle` helper.

I'll move this into one shared helper in `localtest`. An instance measures the real time elapsed since its last pass with `System.nanoTime()` and idles the looper by that many whole milliseconds. It carries the remainder forward so no time is lost. A static `idle(ms)` replaces the settle loops.

Here, `await` creates the helper once per wait and calls `pass()` in place of the fixed idle. Its timeout and polling stay as they are. Other tests' await and settle helpers switch to it the same way.

A test should pin down that a delayed action posted for N ms runs within a real wait of about N ms.